When an existing address is opened for editing, the city dropdown does not show the city that was saved. It falls back to the first city of the province. Saving then quietly changes the city. The edit form should preselect the address's own city whenever the province's list contains it.

Today the province listener builds a new adapter of the province's cities and sets it on the city spinner from getCitySpinner(page). It does nothing else, so the spinner shows position 0. For a new address that default is fine. For an edited address, the activity sets the province selection from addressDetail, and this listener then replaces the city list. The stored city is lost, and a user who only renames the receiver saves a different district. The fix has two parts. In the activity, I record the edited address's city from addressDetail.getCity() next to the province selection. In the listener, right after setAdapter, I look up getCity(page) with areaAdapter.getPosition and select it when the position is at least 0.

When the position is negative, because no city is stored yet or the new province lacks it, the spinner keeps its default first item. That keeps the current behaviour for new addresses and for province switches.

The shop test should pick a non-default city (西城区) and check that getCity reflects it. The summary line should show that city after saving. Reopening the address for edit should preselect 西城区 and not 东城区.